The private helper in MainFrame that builds the printables for the main screen has a misspelled name, getPrintablesMaintframe. The typo makes the code harder to read and search, and it looks careless next to the class name it refers to. It should be spelled consistently with MainFrame, and everything should print and preview exactly as before.

The method getPrintablesMaintframe assembles a PrintablesUtil for the main screen. It starts with a local count of 3. printPreviewMainScreen calls it to feed PrintPreview with the printables and orientations. So does the print path, right after dreamlinePlotPanel.updateDrawingWithoutRepaint refreshes the plot. The only problem is the name: "Maintframe" is a slip for "MainFrame". I rename it to getPrintablesMainFrame, matching the class name's casing, and update both call sites. Adding a correctly named wrapper and keeping the old one would only leave the typo in place.

The method is private, so no other class can depend on it. A rename inside this file should be complete as long as both callers are updated, and the compiler will flag any caller I miss. Nothing about behaviour changes: the same PrintablesUtil is built and used the same way. No new test is needed beyond confirming the project still compiles and that print preview of the main screen still opens with the same pages.